If the user opens the office map and leaves it before the background check for a newer offices list finishes, the app still tries to show the "download update" confirmation for a map that is no longer on screen. This can crash the app or pop a stale dialog. Once the map is gone, no update prompt should appear.

In OfficeMapFragment the offices version check runs in the background. When it finds a newer version, it posts a Runnable to the handler. That Runnable builds a confirm dialog through AppHelper.createConfirmDialog, using getString for the title and message. Nothing confirms the fragment is still attached when the Runnable runs. If the locator was removed in the meantime, getString on a detached fragment probably throws, or at best a dialog appears for a screen the user already left. The cheapest fix is an isAdded() check at the top of the posted Runnable, returning early. I could instead cancel the task or remove callbacks in onDestroyView, but the check sits right where the attachment matters, and it also covers a post that is already queued.

The test has to reproduce the ordering reliably. AsyncTask runs tasks serially, so I block SERIAL_EXECUTOR with a latch and then show the locator, which queues the check behind it. Then I release the latch and enqueue a marker task to know the check has finished. I set OFFICES_VERSION to "1" so the check is probably outdated and would prompt. After that I remove the locator and idle the main looper. The test should pin down that ShadowAlertDialog.getLatestAlertDialog() is null.